When someone opens an image for editing whose file name has no extension (no dot), the edit name derivation throws, the exception is caught, and the image never loads. Files without an extension should open normally, with the whole file name used as the edit name.

Right now strImageEditName comes from FileTypeUtils.getName(strImageEditPath) cut at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding catch logs the exception, but loadBitmapFromUri(mUriImageVideo) sits after that line in the same try block, so it never runs and the editor shows nothing. The empty-path case also hits this: finish() does not return, so execution goes on into the substring.

I'll call getName once, keep the result in a local, and use the whole name when lastIndexOf is below zero. Otherwise I strip the extension as before. That keeps the behaviour for normal names and avoids calling getName twice. The empty-path case now probably reaches loadBitmapFromUri with an empty uri. That method appears to return at once in that case, but I still need to confirm it. I'll update the comments to say this.

Tests should cover a dotless name (whole name kept), "a.b.png" (gives "a.b"), and a leading-dot name like ".jpg" (gives the empty string).